Attaching a picked picture leaves resources open. Every stream the image helper opens on the picture's URI is left open after decoding. Database cursors used to look up orientation or a file path are not always closed either. With a gallery content URI, these leaks pile up with each attachment. Separately, an avatar that already has the target size can come back as a recycled bitmap, which is unusable. Every stream and cursor should be closed once it has been used, and avatars of any size should come back drawable.

The sampled decode path calls openStream in three places. The first call reads only the bounds, with inJustDecodeBounds. The second does a direct decode when no scaling is needed. The third does a decode with inSampleSize set to the power of two. Each result goes straight into BitmapFactory.decodeStream and is never closed. I'll wrap each open in its own try-with-resources, so the stream closes right after its decode. That includes the early return in the no-scale branch. The URI has to be reopened for each decode anyway, so one shared stream isn't an option. Separate scoped blocks keep the structure as it is.

The orientation lookup returns from inside its branch when the cursor has a row. When it falls through, the cursor is left open. The file-path fallback in the stream opener also queries a cursor and never closes it. In both places I'll close a non-null cursor after the branch. Whether the early-return branch in the orientation lookup already closes its cursor still needs a look. In the avatar code, Bitmap.createScaledBitmap can hand back the source bitmap itself, probably when it already has the requested dimensions. The source is recycled unconditionally, so the returned bitmap would be dead. I'll recycle only when the result is a different object.

For the test, the picked picture should be a content URI whose input-stream supplier counts opens and closes. After sending an attachment, the count of open streams should be back to zero. That checks every decode path the send goes through, not just one. A plain file URI wouldn't show stream leaks as clearly. It would also skip the content-resolver path that galleries actually use.